LocationTracker checks location permissions through a project helper, PermissionUtil.checkPermission, before it reads the last known GPS or network location. The location code should rely on the standard AndroidX permission check instead, so the tracker no longer depends on the custom utility. The result should be the same: when neither fine nor coarse location is granted, the method returns null and never queries a provider.

Right now, in both the GPS branch and the network fallback, the tracker returns null if PermissionUtil.checkPermission reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is PERMISSION_GRANTED. Otherwise it goes on to read a provider. I want that call to be ContextCompat.checkSelfPermission from androidx.core. It returns the same PackageManager constants, and it is the check lint recognises around LocationManager calls. That should also stop the missing-permission warnings on the getLastKnownLocation calls. I'll use the fully qualified androidx.core.content.ContextCompat name inline rather than adding an import, which keeps the edit small. I'm leaving the condition as it is: it still uses && across fine and coarse, so having either permission is enough to proceed.

Other files probably still call PermissionUtil. I need to check whether it becomes unused after this. I also need to confirm that androidx.core is already a dependency of this module. The comment in the network branch says that when GPS is enabled and permission is missing, the method has already returned null. That stays true because both checks are the same. A test should cover three cases: with neither permission granted, the method returns null for both the GPS-enabled and the network-only paths. With only coarse granted, it reaches the provider. With only fine granted, it also reaches the provider.